Parsing a live bootstrap box goes wrong once its fragment run table holds a discontinuity. The live packetizer marks a numbering gap with a zero-duration entry followed by a one-byte discontinuity indicator. After such an entry, the fragments that follow come back with the wrong ids, timestamps or durations. Timestamps past 2^31 ms (about 25 days of stream time) are also suspect. Bootstrap parsing should return correct fragment entries in both cases, because players and our own tooling rely on these values to locate fragments in long-running live streams.

The fragment run table in a bootstrap box is a list of entries. Each entry has a 32-bit first-fragment number, a 64-bit first-fragment timestamp and a 32-bit duration. The format adds a trailing discontinuity-indicator byte only when the duration is zero. The live packetizer writes exactly that form when fragment numbering jumps. In the case I care about, an entry at fragment 1, then a zero-duration marker at fragment 3, then the run resuming at fragment 10. The parser in AbstParser probably reads every entry as a fixed-size record and never consumes that extra byte. If so, everything after the marker is read one byte out of step, and the entry for fragment 10 comes back with garbage.

The second concern is width. The marker and the following run sit at 3000008000 ms, which is past the signed 32-bit range. Anywhere the timestamp (accruedDuration) passes through an int, it wraps negative. I want the field and any arithmetic on it kept as a long end to end. I also need to check how the current media time is read in the bootstrap header, since it is a 64-bit value too. The fix belongs in the afrt entry loop: read the indicator byte conditionally on a zero duration, and keep it on the entry if the data model has room for it. Making the reader skip a fixed number of bytes is not enough, because entries with non-zero duration must not consume a byte.

For a regression test I'll build the box by hand with a DataOutputStream, laid out as the packetizer writes it. Box sizes and names are left zero because the parser skips them. The header uses a timescale of 1000 and the large current time. The segment run table has a single run, and the fragment run table has three entries as described. Only the zero-duration entry gets the indicator byte, which is exactly the asymmetry under test. Writing the bytes directly keeps the test independent of the packetizer, so it pins the parser alone.

The assertions cover three things. The first entry's accruedDuration equals 3000000000, which catches truncation. The third entry's fragmentId is 10, its accruedDuration is 3000008000 and its duration is 4000. Those values are only correct if the indicator byte was consumed and the 64-bit read held. I'll check the parser is reachable with a plain byte array, probably through parseAbstBytes, and whether callers elsewhere need to react to the discontinuity entries.